Every activity registers itself in the RxActivity stack, but nothing ever takes it off when it is destroyed. Destroyed activities stay referenced until another activity is created, which keeps them in memory and leaves stale entries. Each activity should leave the stack when it is destroyed.

Right now BaseActivity calls RxActivity.getInstance().addActivity(this) during creation, and its own comment admits that nothing removes the entry. The only cleanup is inside addActivity, which walks the stack with an Iterator and drops entries whose isDestroyed() is true before pushing the new one. So a destroyed activity stays in the stack until some later activity is created. If none is, for example when the last screen closes, the reference lingers, and anything that iterates the stack in the meantime sees dead activities.

I'll add a removeActivity to RxActivity and call it from BaseActivity.onDestroy, after loadingDialog.close() and before scope.cancel(). With explicit removal the lazy sweep is no longer needed, so addActivity goes back to a plain add and the Iterator import can go. That does mean any activity that registers without going through BaseActivity's onDestroy would never be removed, so other callers of addActivity still need a look. The class comments on RxActivity and BaseActivity should say that entries are removed on destroy. A test should check that the stack no longer holds an activity once its onDestroy has run, and that removing an activity that isn't in the stack does nothing.